Branch 3 of the shared global layout listener casts its target to an unreadable spinner type and calls single-letter methods on it. That makes the popup-reopen path hard to follow or maintain. It should work against a clearly named spinner and popup interface instead.

Right now the kind-3 branch of FrameLayoutListener casts target to c_2. It checks internalPopup.a() and, when that returns false, calls B.m(textDirection, textAlignment). It then always removes itself from the view tree observer. The comment above it says exactly this: it unregisters after one call whether or not the condition held. What a() and B.m mean is unclear from the names. It looks like a "showing" check followed by a call that reopens the popup with the view's text direction and alignment, but I can't be sure. I'll check the spinner class to confirm that B and internalPopup refer to the same popup before changing anything.

I plan to point the cast at the named PopupSpinner from the widget package and write the branch as internalPopup.isShowing() / internalPopup.show(textDirection, textAlignment). The one-shot removal stays unconditional. The other files need the spinner class renamed with those method names, and every place that registers this listener with kind 3 has to pass that type. A test should check two things: when the popup isn't showing, show is called with the view's direction and alignment; and the listener detaches in both cases.